The banner and interstitial ad extensions each build their own AdMob request, with the same non-personalized-ads rule for EEA or unknown-location users who chose it. This duplication can drift apart and break consent handling. Both ad types should share one consent-aware request-building path.

Right now SmartBannerExtension builds its AdRequest inline. It creates an AdRequest.Builder, and when isInEuOrUnknown is true and userConsentStatus is ConsentStatus.NON_PERSONALIZED, it attaches an extras Bundle with "npa" set to "1" through AdMobAdapter. SmartInterstitialExtension repeats the same logic in getAdRequest, where the location check comes from ConsentInformation.isRequestLocationInEeaOrUnknown. Its comment even says it copies the banner's request. Since the consent rule lives in two places, a fix to one can easily miss the other.

I'll move the builder logic into a static method on the existing AdHelpers class. It takes the location flag and the consent status as plain parameters, so each caller keeps its own way of finding the location. The banner passes its isInEuOrUnknown field, and the interstitial passes the ConsentInformation call. Both extensions then drop their AdMobAdapter imports, and AdHelpers gains imports for Bundle, ConsentStatus, AdMobAdapter and AdRequest. The behaviour should stay the same. A test should check that the npa extra is present only when the location flag is true and the status is NON_PERSONALIZED, and absent for PERSONALIZED, for UNKNOWN, and outside the EEA.